The fragment annotations in com.lordevio.ui.base.annotation get imported under different aliases in different files. In the base fragment, LayoutRes is Layout, MenuRes is OptionsMenu and ColorRes is StatusBarColor. In fragments like StorePackFragment and SubscriptionFragment, LayoutRes is FragmentLayout. So the same annotation has several names, which makes it hard to search for usages or tell which annotation a fragment uses. Every file should refer to these annotations by their declared names, with no change in behaviour.

Right now the base fragment imports LayoutRes, MenuRes and ColorRes under the aliases Layout, OptionsMenu and StatusBarColor. Its getters use those aliases. layoutResId looks for the layout annotation and throws IllegalStateException if it is missing. menuResId returns annotation.menu or 0. statusBarColor maps the color annotation to its color, or null. The subclasses use yet another alias, FragmentLayout, for the same LayoutRes. An alias changes no semantics; it only hides the real type name.

I'll drop the aliases and use LayoutRes, MenuRes and ColorRes directly in the imports, the annotationClass comparisons and the casts. I'll also update the comment on layoutResId so it says @LayoutRes. I'm not renaming the annotation classes themselves to the alias names, because that would touch every declaration and usage site. Those names also seem to clash with the androidx.annotation resource annotations, which are likely also imported in places. That possible clash is probably why the aliases exist, so I need to check each file I touch for an androidx LayoutRes, MenuRes or ColorRes import that would now be ambiguous. The exception message still says "@Layout". I'm leaving that text alone here, but it's now slightly out of step with the comment.

In the subclasses, StorePackFragment and SubscriptionFragment switch from @FragmentLayout to @LayoutRes with the same layout argument. Other fragments using any of these aliases need the same edit. A search for "as FragmentLayout", "as Layout", "as OptionsMenu" and "as StatusBarColor" should find them. Since behaviour shouldn't change, it's enough that the project compiles and that a fragment with @LayoutRes inflates correctly. A test could check that layoutResId, menuResId and statusBarColor return the annotated values, and that layoutResId still throws when the annotation is missing.